The audio activity's code is cluttered with explicit `(Uri) null` casts wherever it builds an Intent for the audio service, the playlist manager or the audio cache service. The casts add noise and suggest that an overload is being disambiguated when none is. I want these call sites to read cleanly, with the same action strings, components, extras and runtime behaviour. This is part of a wider tidy-up of the audio screens and their playlist managers, so the result should match that style. No user-visible behaviour should change.

Every Intent this activity builds for a service goes through the four-argument constructor: action string, data Uri, context, target class. The data is always null, and each call writes it as `(Uri) null`. This happens in many places: starting playback at a playlist position, loading, saving and expanding the playlist through `Audio270355_PlaylistManager`, binding to `AudioService` with the START action, the download and delete requests to `AudioCacheService`, the pause and stop actions sent to `audioService.getClass()` from both the menu handler and the click handler, and the previous and next actions sent from the click handler.

A cast on null only matters when an overload would otherwise be ambiguous. As far as I know, Intent has just one constructor that takes four arguments, so a bare `null` in the second position can only bind to the Uri parameter. The cast does nothing at compile time or at run time. It is noise, and it makes readers wonder whether a different overload is in play. The wider tidy-up treats `broadcastError((String) null, ...)` calls in the playlist managers the same way, so dropping the Uri casts here keeps the style consistent.

I considered adding a small helper that builds an Intent from an action and a class. That would remove the null argument entirely. But the call sites pass different contexts: some use `this` and others use `getApplicationContext()`. A helper would need either a context parameter or a second variant, and it would add a new name for a one-line idea. Keeping the explicit constructor call and only removing the cast leaves each call site's context choice visible and unchanged. That matters because the cache and expand requests deliberately use the application context.

The edge case to check is ambiguity. If any call here passed null to something other than the four-argument Intent constructor, removing a cast could change overload resolution or break compilation. Every site I'm touching is `new Intent(action, null, context, Class)`, and in each one the third and fourth arguments fix the arity, so resolution cannot shift. Some actions come from service getters such as `getPlayAction()`, `getPauseAction()`, `getStopAction()`, `getPrevAction()` and `getNextAction()`. Their return type probably stays String, and the cast on the Uri argument is independent of it anyway.

Something else may need to change too. With the casts gone, the `Uri` import in this file may become unused if nothing else refers to it. It still needs a look, and I'll only remove it if the compiler or a lint pass confirms nothing else depends on it. Other places that build service intents the same way, such as the sibling audio activities, probably deserve the same cleanup for consistency. That can be done separately and does not affect this file's correctness.

Because behaviour is meant to be identical, the main check is that the class compiles and that the intents it builds are the same as before. A useful test captures the intents sent by the play, pause, stop, previous and next handlers and the playlist load, save and expand calls. It should assert the exact action strings, a null data Uri, the expected component class, and the extras such as `TRACK_INDEX`, `PLAYER_TYPE`, `FILENAME` and `MAX_AGE_MILLISECS`. If those assertions passed before the edit, they should pass unchanged afterwards.